The web fragment parses a page URL and asks whether the page should open without an activity animation. It does this through names that the URL-info class doesn't provide, so it can't build against it. Those names need to work and give the same results as the existing parsing and flag.

WebUrlInfo already has everything the fragment needs. The companion's createWithParams(originUrl, forceParseParams) builds an instance, and isHideActivityAnimation reports the animation flag that is probably read from the _wv bit mask. The fragment simply calls these by other names: a parse factory and an isNoAnimation property. I could rename the fragment's calls instead, but other callers probably still use createWithParams and isHideActivityAnimation, so renaming in either direction puts them at risk. Thin aliases that delegate keep one implementation and let both sets of names agree.

The edge cases come along unchanged. A missing or non-numeric _wv still gives false, and forceParseParams is passed straight through. WebPerformanceReport is also gaining fields the fragment uses, and those should be checked alongside this. A test should pin parse and createWithParams to the same URL and parameters, and isNoAnimation to isHideActivityAnimation across set, unset and malformed _wv values.